Every job test suite (beneficiary, transfer, cheque, deposit, bill, service and others) starts with the same block of setup code. It installs the fake keystore, fetches the test bank server, resets the one-off click guard, stubs the app's package signature, and grants the contacts permission. The copies can drift apart, and any change to app bootstrapping has to be made in many places. The suites should share one bootstrap path, so every suite starts from the same app state and behaves exactly as it does today.

Right now the setUp in BeneficiaryJobsTest runs five steps itself. It calls FakeAndroidKeyStore.install(), takes the server from TestBankServer.get(), and clears OnOneOffClickListener.isViewClicked. It writes a signature into Robolectric's mutable package info for the app. It grants READ_CONTACTS through shadowOf on the Application. TransferJobsTest, ChequeJobsTest, DepositJobsTest, BillJobsTest and ServiceJobsTest repeat this word for word. That duplication is the whole problem. A new bootstrap requirement would have to be copied everywhere, and a suite that missed one would fail in confusing ways, for example a stale static click flag blocking taps.

JobTestSupport already exists in the testing package, and some suites already import it. So the natural home is a static helper there that runs the same steps in the same order and returns the TestBankServer. Each setUp collapses to one call, server = JobTestSupport.startApp(Manifest.permission.READ_CONTACTS). I pass the permissions as arguments rather than hard-coding contacts, so a suite that needs more or fewer can say so. The order matters: the keystore fake probably has to be installed before anything touches the server or the app's crypto. The helper must also reset the click flag on every call, not once.

In this file I then drop the imports that are no longer used: shadowOf, Application, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener. No import is added for JobTestSupport here, so the test probably sits in the same package; I need to check that it compiles. The test to rely on is the existing suites themselves. They should pass unchanged, and the beneficiary snapshot of saved beneficiaries should still be taken from a fresh server state.